Saving VIP member data crashes with a null pointer when the server returns a datum that has no VIP member or no shop member card. The status type should then be stored as empty, and the card id should simply not be saved. Registration handling, including saving the member code, analytics tracking and barcode saving, should still run to completion for these members.

Today saveStatusTypeDef calls getVipMember().getStatusTypeDef() straight away, and its own comment says callers must pass a root whose datum has a VIP member. The registration path calls it for every root. That path already checks getVipMember() for null further down, which suggests a missing member is a real case. The same path also calls getVipShopMemberCard().getId() with no check, while saveBarcode below is said to accept a null card. Either missing object throws before the member code is stored and before AnalyticsTracker.trackRegistration runs.

I am guarding inside saveStatusTypeDef instead of at the call site, so that every caller is covered. A missing member falls into the existing else branch, which writes an empty string, the same as a null status. For the card, I am skipping setMemberCardId when there is no card and not writing a placeholder id. This probably keeps any earlier stored card id; I still need to check whether that stale value matters. A test should feed a datum with a null VIP member and check that "com.login.member.typedef" is stored as "". Another should feed a null card and check that the member code is still saved, no exception is thrown, and the rest of the flow runs.